The travel "not approved" list can show the empty screen even when rows are still loaded, for example when a later page comes back empty. Returning to the screen also refreshes from the previously reached page instead of the first. The list and broadcast count should reflect actual loaded rows.

In the success branch, the fragment decides between the content view and the empty view by checking whether `response.getOds()` is empty. With paging, that is the wrong question. An empty later page still leaves earlier rows in the adapter, yet the screen flips to empty. Both branches broadcast "TRAVEAPPROVED" with the current row count, which probably comes from the adapter, so the view choice can disagree with that count. I'll base the decision on `adapter.getCount() > 0` so the view, the rows and the broadcast agree.

The second problem is in `onResume`. It calls `arequest(true)` on every return, but `start` keeps whatever offset the last paging load left, so a refresh fetches a middle page. I'll reset `start` to 0 and push it into `bpmRequest.setStart` before reloading. I still need to check that the other refresh paths already reset `start` the same way.

A test should cover two cases. First, loading page one, then receiving an empty next page, keeps the content view. Second, resuming after paging requests start 0 and broadcasts the first-page count.